The bottom details fragment in the shop ordering flow still points at helpers and types that the rest of the presentation layer no longer uses. Its view binding comes from the old per-module package, and logging and Rx disposal come from ad-hoc shims. Two calls, the constraint-set builder and the colour lookup, go through short, unclear names. It should use the shared binding package, the logging package, and the standard AndroidX and RxKotlin APIs, as the sibling fragments are moving to. Behaviour must not change, including the drag-panel layout and the order button colour.

Today the fragment inflates a BottomDetailsFragmentBinding from the zonizbeacon databinding package. It logs through log.logInfo and adds subscriptions to its disposables with rx.plusAssign. In applyDragPanelLayout it builds the layout constraints from a class reached as androidx.constraintlayout.widget.c_2. The order button colour comes from x.a_2.d, called with a context and either R.color.default_blue or R.color.gray depending on viewModel.isOrderingOpen(). Those two names are unclear. From how they are used they are clearly a ConstraintSet and a ContextCompat.getColor lookup, so I'll write them that way. The imports also need to follow the same sweep the other fragments are getting: binding classes from app.binding, plusAssign from io.reactivex.rxjava3.kotlin, and logInfo from logging.

I could keep thin local aliases for the old helpers, but that keeps the odd names alive and works against the point of the sweep. Direct replacements are simpler and match what CreateOrderFragment, LoyaltiesFragment and VouchersFragment are switching to. The binding type changes in two places: the type argument to BottomDetailsFragmentBase and the bindingInflater property. Both have to agree or the override won't type-check.

I'm deliberately leaving p(binding.layout) and J1() as they are. They are also unclear, but they sit outside this sweep and need a separate look. I also need to confirm that the app.binding package actually generates BottomDetailsBinding from this layout, and that BottomDetailsFragmentBase still takes a ViewBinding type parameter. The main test is that the module compiles and the screen still renders. The order button must be blue when ordering is open and gray otherwise. It is only refreshed when a new cart summary arrives, so the test should drive it through that path. The scaled-density branch of the drag panel layout should produce the same constraints as before.